The transfer and notification code in the Android drive app branches on raw integer result codes such as 90002, 90010, 422 and 9 when it picks error messages. Nothing says what each number means, and the same values turn up separately in several classes: the download list adapter, the transfer helpers and the notification utilities. That makes the code hard to read and easy to get wrong when a code is added or changed. I want every such switch to refer to result codes by meaningful names, defined once, with each code still mapping to exactly the same user-facing message it produces today.

Right now DownloadListAdapter's result-message switch matches literal numbers. 90011 falls through with -4000 and -2000 to the network error message. 422 and 422000 give the encrypted-file message. 90002, 90003, 90005, 90010, 90012 and 90013 cover no SD card, insufficient storage, N-series download, the maximum file length (formatted with "###,###"), settings changed and logout. NotificationUtils, TransferItemManager, TransferHelper and NDriveBaseActivity repeat some of these numbers, 90010, 90003 and 90012 among them, plus server codes such as 7, 9, 58–60 and 28. The cause is simply that the codes were never given names.

I am referencing constants from a shared ApiResultCode class under constants.apis and importing it in each file. I prefer this to a per-class set of private constants or an enum. Switch labels need compile-time int constants, so public static final ints keep the switches working with no conversion step. One shared definition also keeps the adapter, helper and notification code agreeing on values like MAX_AVAILABLE_FILE_LENGTH. The negative codes -4000 and -2000 and the 604 case stay as literals in this pass. I am not settling their names here. TransferHelper's auto-upload target (101–103) and upload-size (203) literals get the same treatment through SettingsConstants.

The main risk is a constant whose value differs from the literal it replaces. Two names sharing a value would also be a problem, because Java rejects duplicate case labels, so that part is caught at compile time. A mismatch, though, would quietly change which message is shown. A test should feed each old numeric code, including both encrypted-file codes 422 and 422000, into the message lookup. It should assert that the resolved string is the same one as before and that unknown codes still reach the default branch.